Several Robolectric tests that open a web-backed screen repeat the same wait-and-find boilerplate to get its WebView once it has loaded a URL. The duplication is verbose and easy to get subtly wrong. I want one shared way for tests to get a screen's loaded web view.

In TaskCentreTest, after opening RewardActivity, the test calls Run.until with a lambda. The lambda checks that Run.find locates a WebView under the decor view and that shadowOf on it has a non-null getLastLoadedUrl. The test then runs Run.find a third time to get the view. MeItemsTest does the same for the medals screen. The searches also run outside the main-thread wrapper that Run uses elsewhere, Run.onMain. I will move this into a single helper in Run, page(Activity). It waits with until and then returns the view fetched through onMain. The callers then shrink to one line.

A helper on Run fits better than a local method in each test class. Run already holds find, until and the other screen helpers. The wait condition stays the same: a WebView must exist and must have a last-loaded URL, so tests still wait until the page has loaded. MeItemsTest no longer needs its WebView import, and Run needs one added. The existing assertions on page contents, such as "Follow an anchor (1/1): 30 gold beans", pin down that the helper returns the right view with its URL in place.